The chapter record and the chapter store still use names left over from an album model: `albumId`, `albumName`, `chapterIndex` (which actually holds a book id), `chapterFile`, and a `getChapters2` lookup. Anyone reading the chapter list, player service or download manager has to translate these in their head, and `chapterIndex` is easy to misread as a position. The chapter fields and the chapter query should carry names that say what they hold, and all callers should use them consistently. Behaviour should not change.

In the chapter list activity, `chapters` comes from `chapterStore.getChapters2(bookName)` unless the pending-chapters path is taken. On a row click, the code checks `getChapterStatus(...albumId)`. It compares `chapters[i].albumName` with the name the player reports, and passes `albumName` to `loadPlaylist`. None of these names fit the domain. `albumId` is the chapter's id, `albumName` is the chapter name, and in the download manager `chapterIndex` is passed to `getBookName`, so it is really a book id. `getChapters2` suggests a second variant, but it is the only full-chapter lookup in use here.

The record fields and the store method are being renamed to `chapterId`, `chapterName`, `bookId`, `fileName` and `getChapters`, so every caller has to move in the same step or the build breaks. Those callers include the player service, the download manager, the progress view and probably other places I still need to check. I'm keeping this a pure rename with no adapters or deprecated aliases, because the old names would keep spreading. In this activity that means switching the query call and the four field reads. The click logic, the status-zero-means-download branch and the same-chapter check stay the same.

Some things need care. Any remaining `getChapters` overload or old `getChapters2` caller has to resolve to the same query. Comments that still say "album id" should be updated. In the player service, the last element of the info array moves from `fileSize` to `appVersion`, so I need to confirm what that field really holds. A test should check that tapping a downloaded chapter still loads the playlist by chapter name, and that a chapter with zero status still offers a download.